The ManageDictDialog word-list test sits in DialogsTest even though it covers word-list behaviour, which has its own test class, WordListDialogsTest. Move it there so the word-list dialog tests live in one place and are easy to find and maintain.

The test wordListsHandTheTappedListAndHideTheNameFieldUnlessEditable lives in DialogsTest today. It opens a ManageDictDialog for "apple", checks that layoutNewList is GONE, taps row 1 of listWordLists through the class's tapRow helper, and expects the listener to report "learned:" plus LIST_LEARNED. It belongs with the other ManageDictDialog and word-list tests in WordListDialogsTest, so I am moving it there and deleting it from DialogsTest.

WordListDialogsTest probably has no tapRow helper, so in the moved copy I call performItemClick on the ListView for position 1 and then idle the main looper, which is what the helper probably does. That class also needs imports for View and Arrays. The test still has to pin down the same two things: the name field is hidden when the list isn't editable, and tapping a row gives the listener exactly that list. Once the test is gone from DialogsTest, its View, Arrays, DictItem and ManageDictDialog imports may be unused there and need a check.